The gallery activities compare `Build.VERSION.SDK_INT` against bare API numbers like 8 and 9, and pass raw integers for intent flags and permission results. This is hard to read and easy to get wrong. The checks should use the named platform constants, with behaviour unchanged, so reviewers can see at a glance which release each branch targets.

In this activity there are two version gates. One chooses `getExternalStoragePublicDirectory` for the "Rosas Para Ti" Pictures folder when `SDK_INT >= 8`, and builds the path by hand otherwise. The other sends the asset stream straight to `WallpaperManager` when `SDK_INT < 9` and `LegacyWallpaperHelper.prefersChooser()` is false. Only the comments explain what 8 and 9 mean. I'm replacing them with `VERSION_CODES.FROYO` and `VERSION_CODES.GINGERBREAD`, which are the constants for API levels 8 and 9. The comparisons stay `>=` and `<` exactly as they are, so no branch moves.

The same cleanup covers the sibling gallery classes. That means their version checks, plus the literal intent flags, permission results and dialog button values, which become `FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_GRANT_WRITE_URI_PERMISSION`, `FLAG_ACTIVITY_NEW_TASK`, `PERMISSION_GRANTED` and `BUTTON_POSITIVE`. This keeps the code consistent across classes. Any class that uses `PackageManager` needs its import, and I still need to check which ones already have it.

Since behaviour must not change, a test should check that each branch still triggers at the same API boundary.